The history title provider does not build. Its loadTitle must hand back a Single of String as TitleProvider requires, but the chain produces an untyped value, and the consumer and row-count helpers it imports now live in another package. It should compile and still give the history page's title.

Right now loadTitle chains several steps. It probably starts by counting history rows, most likely through HostsCountFunction kind 7. HistoryTitleMapper kind 0 then turns the count into a title like "History (3)", and kind 1 pairs that title with history.html. ConsumerAdapter with ValueMapper(8) writes the escaped page into that file on success, and FunctionWrapper with ValueMapper(9) maps the pair back to its title. ConsumerAdapter and HostsCountFunction now sit in app.callbacks, so the imports from rx must point there. ValueMapper stays in rx.

ValueMapper is a PreferenceClickAction, which maps Any? to Any?, so the final step yields an untyped Single. That does not match TitleProvider's Single<String>. I could make ValueMapper generic, but it is a shared merged mapper, so I won't. An unchecked cast would hide a wrong type. Adding cast(String::class.java) keeps the types honest, and a non-String value would surface as a ClassCastException error on the Single. A test should check that loadTitle emits "History (n)" for n rows and that history.html holds the escaped title.